The chat module's ServiceLoader contract exists under two names: app.info.AiChatService, which most callers use, and chat.IAiChat, which at least one other caller uses. The logger also moves to its new package. Callers should all load and cast the single app.info interface, and they should keep working.

Right now deleteMergedCallRecords deletes the merged rows through vm.callDao and logs the count with Logger2. It then loads the first AiChatService provider and calls deleteCallRecordMessages(allSession). Only after both steps succeed does it switch to Dispatchers.Main. Elsewhere, ViewModelLoadCoroutine loads chat.IAiChat and casts the result to AiChatService. That works only because the two names refer to the same service. I want one interface, app.info.IAiChat, which AiChatServiceImpl implements directly. I'm keeping the name callers will see instead of adding another alias.

In this file the only thing to change is the type passed to ServiceLoader.load and the two imports. Logger2 now comes from app.logging2. The behaviour stays as it is: first() still throws if no provider is registered, and the Main-thread step still runs only after both deletions. The ServiceLoader registration file probably needs renaming to match the new interface name. If it isn't renamed, first() fails at runtime. A test should check that ServiceLoader.load(IAiChat::class.java) finds AiChatServiceImpl.